The gift list screen no longer builds against the reworked base list view and module manager: it still reaches for a refresh-view field and a separate gift proxy. Gifts should load, page and refresh exactly as before under the current structure.

Today initAdapter builds a SendGiftsAdapter from this.refreshView.getRefreshableView() and sets it on refreshView. The loading path calls getGiftProxy().getGiftList with a GiftListCallback, the context, offset and pageSize, and shows the loading state on a refresh. The base class BaseRefreshListView probably now exposes its pull-to-refresh widget as listView. Gift requests now probably go through the user proxy, which already serves other user-scoped lists such as the blacklist. So both references need to move. I could keep a getGiftProxy forwarding shim in ModuleManager, but that keeps a second entry point alive for one caller. Pointing straight at getUserProxy keeps a single home for the call.

Nothing else in the flow changes. The adapter still gets the same items, groupId and uid. The callback still receives this and the refresh flag, and showLoadingState still runs only when refresh is true. I still need to check that the user proxy's getGiftList takes the same argument order, callback, context, offset then pageSize. I also need to confirm that listView in the base class is the PullToRefresh wrapper and not the inner ListView, because the cast relies on getRefreshableView. A test should confirm that a refresh shows loading and issues one request at the current offset and page size. It should also confirm the adapter is attached to the refreshable view.